Several composables read the Android `Context` through a field called `b` on `AndroidCompositionLocals_androidKt`. This happens in the deal live section, the live item view holder, the banner, the thumbnail and the V2 module composables. The name says nothing about what is being read, so readers have to look it up each time. A similar unclear name, `a` on `BoxScopeInstance`, is used in places where a modifier gets aligned inside a box. We want these call sites to read the local context, and to align inside a box, through the clearly named accessors. Behaviour must stay exactly as it is.

In this file, three composables pull the current `Context` from composition with `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`. Two of them then build the card body and click handlers from it. The third passes it to `com.taobao.analysis.v3.b_2.v` along with `System.currentTimeMillis()` to derive the deal time label. The value consumed is the local context composition local. The only problem is that `b` hides that. So the fix is to read it through `getLocalContext()`. That names the same composition local, so `consume` returns the same `Context` and recomposition tracking does not change.

I am not adding a helper or a wrapper to cache the context. `consume` has to stay inside each composable so that composition still tracks the read. Also, the other call sites already use the plain `consume(...)` shape, and I want to keep it the same everywhere. The group keys, the dirty-bit checks and the `changedInstance` comparisons around these reads stay untouched. In the view holder, the `changedInstance(context)` check still receives the same object, so the remembered click lambda is rebuilt under the same conditions as before.

The same cleanup covers `BoxScopeInstance.a`, which becomes `align` in the banner, thumbnail and V2 module files. This file has no box-scope alignment calls to change. Whether `b` and `a` still have other references elsewhere in the project needs a look, so that the two names do not keep being used side by side. A test should pin down that behaviour is unchanged. The deal card should still fall back to a width of 147 when no dimension is given. The time label should still be built from the same context. Click navigation should still get a valid context. Alignment in the banner counter, the thumbnail and the Lottie overlay should still match the earlier layout.